In the cover letter DAO, the insert, update and delete methods each cast their parameter to CoverLetterData even though it is already declared as that type. The casts do nothing, add clutter and trigger redundant-cast warnings. They should go, with no change in behavior.

Each of insert, update and delete takes a CoverLetterData and immediately assigns it to a local item2 through a cast to the same type. That cast cannot fail and has no effect at runtime. It is probably left over from a time when these overrides took a broader type from ItemSource. The fix is to assign the parameter directly and keep the local, so the rest of each method body stays as it is.

I could also drop item2 and use item throughout. Keeping the local makes the change smaller and avoids touching the transaction and binding code that follows. The ItemSource signatures need a check to confirm the overrides still resolve. The other DAOs probably carry the same casts and need the same cleanup. No new test is needed, but the existing insert, update and delete tests should still pass unchanged.